The SDK's Robolectric tests each carry their own small helpers for finding a view by its id name, typing into a field, and reading a shipped string resource. PayCenterTest has view and str(Context, name). LoginJobsTest has its own view, type and string. CardPayTest and GooglePlayBillingTest import PayCenterTest's helpers across packages just to get them. The copies drift in signature and naming, and they tie unrelated tests to the pay center test class. I want one shared set of these helpers that every test can use the same way.

Today PayCenterTest declares a public static view(Activity, String) that returns a plain View, and a str(Context, String) that resolves the string through ResourceUtil.getStringId on the context it is given. LoginJobsTest has a generic, unchecked view, a type that casts to EditText, and a string(name) that already resolves against app(). CardPayTest and GooglePlayBillingTest statically import str and view from PayCenterTest, so a change to the pay center test class can break the billing tests. Every one of these tests already extends SdkTestSupport, so that base class is where the helpers belong, not PayCenterTest.

In SdkTestSupport I add protected static view, type and str. view takes LoginJobsTest's generic form so callers can skip the cast. type casts to TextView, which covers EditText too. str takes only the name and resolves through app(). Passing the activity adds nothing, because the string table is the same for the whole application. That is why I prefer it to keeping the context parameter. Then I remove the local copies, the now-unused Activity and EditText imports, and the static imports of str and view from PayCenterTest. Each str(pay, x) or string(x) call becomes str(x). PayCenterTest still hands out dialogView, openPayCenter and its other helpers through static imports, so those stay. Any other test files that import the old helpers probably need the same edit.

Nothing is tested for real behaviour here. What matters is that every assertion still compares against the same resolved resource text and that the suites compile and pass unchanged. A clash could occur if a subclass still defines its own view or str with the same signature, so I need to check for leftover copies.